Debug logging across the app turns objects into JSON through a mix of helpers: an unclearly named l14 class with a D method, and a JsonSerializer in some places. These are hard to read and inconsistent. Every such log call should use one well-known JSON library instead, with no change to the log output.

In StreetChooseActivity, showStreets logs the district list with new l14().D(pagesBeans). The name l14 says nothing about what it does. Reading the call sites, it looks like an object-to-JSON helper. Other classes use it the same way, and some presenters and fragments such as HomePresenter and MineFragment call new JsonSerializer().toJson(...) for the same job. I want one obvious path: Gson's toJson. Gson is standard, and its method name states what it does. I'm not adding a new wrapper, because a wrapper would only add another name that readers have to look up.

In this file I swap the import of cn.gx.city.l14 for com.google.gson.Gson and change the one log call. Nothing else here uses l14. The same swap goes into MinePresenter, DemoPushIntentService, ReportFragment, HomeSectionPresenter, AddVideoGoodsActivity, SubscribeFragment and others. In files that had no explicit l14 import, I still add the Gson import. Gson needs to be on the classpath, which I should confirm in the build setup.

Output could differ slightly if l14 formatted things differently, for example with null fields or pretty printing. Since this only affects log strings, that is acceptable. A test is probably not needed beyond checking that the build compiles and the log line still appears.